Event listeners across the database manager UI subscribe to events using bare integers such as 140, 190 or 700. Readers cannot tell which event each number means, and a typo goes unnoticed. Registrations and type checks should name the events they mean.

In DatabaseStateSettingsSection the listener registers for 140, 190, 200, 155, 160 and 700. Nothing at the call site says what these are, apart from the Snapshot row above hinting at one. The same pattern shows up elsewhere. Backup and recovery pages use 400, 401 and 402, and the state pages use 603 and 604. The data area page checks for 500 and the administration editor listens for 101. The numbers are written in directly instead of referencing the constants on IDM_Event. I'll use IDM_Event's named constants everywhere: DM_EVENT_AUTOLOG_REFRESHED, DM_EVENT_ANALYZER_REFRESHED, DM_EVENT_DATABASETRACE_REFRESHED, DM_EVENT_AUTOEXTEND_REFRESHED, DM_EVENT_AUTOUPDATESTATISTICS_REFRESHED and DM_EVENT_SNAPSHOTS_REFRESHED, in the same order.

The point is that behaviour does not change. Each constant must carry exactly the value it replaces, and that still needs a check against IDM_Event. Switch cases keep compiling only if these are compile-time int constants. A test, or a careful review, should confirm each mapping, for example that 140 is the autolog-refreshed event, so listeners still fire on the same events.